The single-file download screen only starts fetching its file once a lazy-loading visibility check fires. When the screen is hosted where that check never fires, or fires late, the file never starts downloading. Users should see the download begin as soon as the fragment is shown.

DownloadFragment currently extends LazyLoadFragment, so its "fetch as soon as shown" behaviour depends on that base class deciding when the fragment counts as visible. That decision is probably tied to ViewPager-style visibility callbacks, which do not fire the same way in every container. That is why the auto-download can stall. I will switch the parent to MBaseFragment and trigger the initial load from the plain lifecycle instead.

Whichever lazy-load hook this class overrides, perhaps something like onLazyLoad or a first-visible callback, no longer has a caller. I need to move that logic into a standard lifecycle method and drop any @Override that now fails to compile. I must also check that MBaseFragment still handles the ButterKnife binding the @BindView fields rely on. The rule about waiting for a tap on large files over mobile data, or when offline, has to stay as it is. Tests should confirm that the download starts automatically on first display, does not start twice when the fragment is shown again, and still waits for the button in the mobile-data and offline cases.